On the Wi-Fi map screen, the map view gets none of the activity's lifecycle after it is created. It is not paused or resumed with the screen, not destroyed when the screen closes, not told about low memory, and its state is not saved. The hotspot list that the background fetch fills is also read on the UI thread when a marker is tapped, with no guard between the two. The map should follow the screen's lifecycle, and marker taps should see a consistent list while loading is still going on.

Right now WifiMapActivity holds the nearby hotspots in a plain ArrayList. The background task's onPreExecute swaps in a fresh list on the UI thread. After that, doInBackground appends to it from a worker thread. The marker-tap handling reads the same list on the UI thread, so a tap during loading can race a write, and a plain ArrayList gives no guarantees there. The list is appended rarely and read on taps, so I'll switch the field and the reset in onPreExecute to CopyOnWriteArrayList. Readers then always see a stable snapshot, and I don't need locking in the task or the listener. Wrapping it with synchronizedList would still leave iteration unguarded.

The MapView's onCreate is deliberately held back until the nearest location arrives. That call stays where it is. What's missing is every other lifecycle call. I'll forward onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState from the activity's own overrides. Pause and destroy go to the map before super, and the others go after it. WifiDetailsActivity needs the same treatment: its inline onResume call should move into a proper onResume override. Since the map's onCreate is delayed here, I still need to check how the map view handles onResume or onDestroy arriving before its onCreate. That happens if the location never comes or the screen closes first. I also need to check whether the location callback already calls the map's onResume itself.

A Robolectric test should drive the activity through setup, pause, stop and destroy without crashing. It should also confirm that saving instance state reaches the map view.